The RTSP connection and handler classes no longer compile against the current versions of the classes they depend on. Annotations claim overrides that the compiler rejects. Some return types no longer match what the code assigns them to: the connection manager instance, request header values, and parsed metadata maps. A method that other code needs to reach is private. The module must build cleanly again, and streaming, metadata and close behaviour must stay as it is today.

Right now the connection class marks restoreAudio and restoreVideo with @Override, and RTSPHandler does the same for onException and onSharedObject. The compiler probably no longer accepts those annotations, either because the methods are no longer declared in a supertype or because of the source level in use. Since I want to keep the methods and their bodies exactly as they are, I'll drop the annotations rather than touch the interfaces. RTMPConnManager.getInstance() now seems to return a broader type, so close() needs an explicit cast before it calls removeConnection(sessionId). VeldaNoIO.parseMetaData apparently hands back Map<Object,Object>, so I'll change the local variable's type to match instead of wrapping or copying the map. In OptionHandler, getHeaders().get(...) no longer yields a String, so a cast is needed before the REQUIRE check. handleEvent is currently private and probably has to be callable from outside the class, so I'll make it public.

None of this should change runtime behaviour. The casts only hold if the objects really are an RTMPConnManager and String header values, and that is worth confirming where they are created. Other parts of the code may have the same mismatches and still need a look. A test should check that the module compiles, that OPTIONS with and without a Require header behaves as before, and that closing a connection still removes it from the manager.